TrendingActivityTest and Mtn8ActivityTest each spell out their own "wait for a condition, then keep the main looper running half a second" sequence. I want one shared helper used in both places so the settle period stays the same everywhere and new tests don't copy the timing logic again.

In the trending test, after building TrendingActivity and MainActivity, I call waitFor until the chart feed has been served twice. Then I compute a deadline 500 ms ahead and call waitFor again until the clock passes it. That gives the looper time to run whatever follows the failed fetch before I assert the progress bar is still visible and the adapters are null. Mtn8ActivityTest has a private settleAfter(feed: String) that does the same thing, but only for the condition "this feed was served". My trending check is a count, so it can't reuse that helper.

So I'm moving the helper next to waitFor as a top-level settleAfter that takes a condition lambda. The Mtn8 callers become `results in FeedServer.served` and `fixtures in FeedServer.served`, and their private helper goes away. I'm not changing the 500 ms or the 20 ms idle step, so the existing assertions should behave exactly as before.